The empty-state view always shows the same hard-coded "暂无数据" text. Whatever description a screen sets on it is ignored. Setting the icon also does not stick, because reading it back returns the old value. Screens need the empty view to show their own description and icon so the message fits the context.

Right now the view-building code in EmptyView creates a plain TextView and always sets its text to the literal "暂无数据". It never reads `desc` and never assigns `tvDesc`, so that field stays null. Any setter that goes through `tvDesc` therefore updates nothing. The `icon` setter calls `ivIcon?.setImageResource(value)` but never writes `field`, so the property keeps returning the default `R.mipmap.kong`.

My fix is to build the label as an AppCompatTextView, which matches the declared type of `tvDesc`. I'll initialise its text from `desc`, store it in `tvDesc` so later changes reach it, and drop the now-unused TextView import. In the icon setter I'll add `field = value`.

One edge case still needs a look. If `desc` is set before the view is built, it now takes effect when the view is built. I should also check whether the `desc` setter itself stores its value.

A test should pin two things. A custom `desc` must appear in the rendered text, both when set before the view is built and when set after. Reading `icon` must return the last value set.